The vip tab header view exposes its read-only values (the banner, VIP status, the open-VIP scroll height, the magic indicator's top and the four section scroll targets) as Java-style getter functions, so Kotlin callers write calls like getSelectVipPlusTop() where properties would be expected. Kotlin callers should read these as properties instead, with every value still computed fresh on each read, since the layout-dependent ones must follow the current layout. Java callers must keep working unchanged. Nearby code that finds the banner with a raw Banner type should use the proper generic form.

Right now PlusVipTabHead has a set of zero-argument functions named get-something: getBanner looks up bgaHomeBanner, getVipStatus works out a status from the stored token and user info, getTopOpenVipScrollHeight returns mTopScrollHeight, getMagicIndicatorTop reads the indicator's top, and the four getSelect*Top functions return a section container's top minus the offset the comment describes as 50dp. None of them has side effects on the view's state; getVipStatus explicitly uses a fresh local and leaves mIsPlus alone. These are properties in everything but form, and Kotlin code reading them, including the click handler in this class, ends up with getter-call noise.

I am turning each of these into a val with a custom get(), not a val with an initializer. This matters: an initialized val would be evaluated once at construction, when findViewById tops are still 0 and measuredHeight has not been posted yet. The click handler comment says the target offset is computed at click time so it follows the current layout, and the initPlus comment says the scroll height stays 0 until the posted read runs. A getter keeps both behaviours exactly: every read of selectVipPlusTop, magicIndicatorTop or topOpenVipScrollHeight goes back to the live view or the field, and vipStatus re-queries the token and user info every time. I also leave mTopScrollHeight as the private var it is, rather than folding it into a property with a private setter, so the posted write in initPlus stays unchanged. I update that comment to name the property.

On the JVM these properties compile to getBanner, getVipStatus, getTopOpenVipScrollHeight and so on with the same return types, so Java callers and any reflection-free Java glue keep the same method names. Kotlin callers in other files do not: a Kotlin call to getBanner() on this class no longer resolves once the function is gone, so I need to search the project and switch those sites to the property form. The click handler inside this class is one such site; the scrollTo calls for indexes 0 to 3 switch to selectVipPlusTop, selectIntergralTop, selectBeautifulLifeTop and selectHospitalItemTop. I keep the existing spelling of selectIntergralTop to avoid touching more callers than necessary.

The banner property keeps its Banner<*, *> type. In the same spirit, MineTabFragment calls findViewById with a raw Banner type in onResume, onStop, onDestroyView and when passing it to BannerJumpUtil.initBanner; those should use Banner<*, *> so the type argument is spelled out consistently with this class. The generated view binding for HospitalItemTabFragment assigns its fields through setters at present; it moves to direct field assignment, which probably goes with the fragment exposing those fields directly, and that fragment still needs a look to confirm its declarations match.

Edge cases stay where they were: before the first layout pass the section tops are 0, so the scroll targets are negative offsets of the dp margin, and topOpenVipScrollHeight reads 0 until the posted measurement lands. I am not changing that, only the access syntax. findViewById on a missing id would still fail the same way on read.

A test should pin down that the values are live: reading topOpenVipScrollHeight before and after the posted layout read returns 0 then the measured height; the select*Top properties reflect a changed child top on a later read; vipStatus follows token and stored user changes and never alters mIsPlus. A compile check that Java callers still find getBanner and the other getter names is worth having too.